HomeActivity no longer builds against the current shared UI and presentation libraries. The home scaffold, the top banners, the feature-flag variable, the generic account UI state, the favourite-icon model and the location permission listener have all changed their public APIs, and this screen still calls them the old way. Sibling mappers and the social-login entry point are being moved to the same APIs. I want the home screen to compile and behave exactly as it does now: same banners with the same styles and actions, same loading content, same bottom sheet peek height, and the same account-state and favourite-removal handling.

HomeActivity uses the old shapes of several shared APIs. It reads the alternate-theme Lottie URL through `mobileAlternateThemeFeature.getVariable()`. It renders `LantevexScaffold` with `content`, `loadingContent` and `bottomSheetPeekHeight`. It builds its `LantevexBanner`s with `isVisible`, `BannerType.getTopError()/getTopSuccess()/getTopInfo()`, `icon` and `actions`. It types `handleAccountState` as `UiState<AccountSuccessState, AccountErrorState>`. It calls `FavoriteIconPresentationModel.toSelected(model, favoriteId)` as a static-style helper, and it calls `setLocationActionListener(this)`. None of these match the libraries any more. The screen's logic is fine. The API surface moved underneath it.

Most of the fix is renaming with no change in behaviour. The feature variable becomes a property read, `variable`. The scaffold's success slot is now `successContent`, the loading slot is now `initialContent`, and the peek height goes in as `sheetPeekHeight`. On the banners, `isVisible` becomes `visible`, `icon` becomes `iconRes`, `actions` becomes `trailingContent`, and the banner types become properties (`topError`, `topSuccess`, `topInfo`). The listener wiring becomes `locationPermissionListener.locationActionListener = this`. `toSelected` is now an extension declared in the companion of `FavoriteIconPresentationModel`. I import it and call `it.favoriteIconPresentationModel.toSelected(favoriteId)`. The arguments passed are the same as before.

Two spots need more thought than a rename. The scaffold now wants an `errorContent` slot. The home screen never passed one before, so I pass an empty lambda. The intent is to keep the error state looking as it did, but I should check what the scaffold actually drew for errors earlier. The other spot is `UiState`, which now takes the error type first and the success type second. I swap the order in `handleAccountState`'s signature. The `is UiState.Success` and `is UiState.Error` branches keep their bodies, and `uiState.data` is still an `AccountSuccessState`.

Inside the success branch, the `when (uiState.data)` only handles some `AccountSuccessState` subtypes, `LinkAccountsCompleted` among them. With the retyped state the compiler probably no longer accepts it as it stands, likely because the success state has more cases than this screen cares about. I add `else -> Unit`. The cases that are already handled, such as `refreshBottomBar()` on a completed link, behave exactly as before, and any other success is ignored on purpose. I could enumerate every subtype instead. That would tie this activity to every new account state added later, for no benefit.

I considered leaving this file alone and adding deprecated overloads or thin adapters in the libraries. That keeps two API shapes alive and hides the migration. The other callers, the suggestions and latest-search mappers and the social-login home entry point, are already switching to the new names, so changing the call sites directly here keeps one vocabulary across the codebase. Rebuilding the rest of the project will also show whether there are other users of `LantevexBanner`, `LantevexScaffold` or `handleAccountState`-style `UiState` signatures that still need the same update.

For verification, the main check is that the module compiles. After that I want tests to pin down the following. Each banner still shows under its flag with the intended type: error for account-disabled and email-send failure, success for deletion, validation and email sent, and info for the validate-email prompt. The contact-support and resend-email actions still fire from the trailing content. A `LinkAccountsCompleted` state still refreshes the bottom bar, and other success states do nothing. The confirm-remove modal receives a model already marked as selected with the given `favoriteId`. A quick check that the peek height still applies to the sheet would also be worth having.